The branch list adapter still uses unclear one-letter names for its diff callback methods and its binding helpers (a, b, y, k). Other screens, such as the new contact screen that builds this adapter, already use the readable binding API (inflateInternal). So the adapter probably no longer compiles against that API, or at best reads inconsistently with it. The adapter should use the same readable names as the rest of the app, with comments to match. The branch list on the contact screen should build and behave exactly as it does today.

Today BranchAdapter passes an anonymous DiffUtil.ItemCallback to its super constructor with two overrides, a and b. From their bodies and comments, a always returns false and b compares the two Branch objects whole through Intrinsics.areEqual. In createBinding the adapter reads an unused static BranchCardBinding.y. It then inflates the row through ViewDataBinding.k with R.layout.item_new_branch and a false attach flag, because RecyclerView adds item views to the parent itself. The new fragments call ViewDataBinding.inflateInternal, and ContactFragment constructs BranchAdapter with appExecutors, so this file has to use that naming too. The @Override annotations on a and b probably fail once the base callback exposes its real method names.

The fix is a pure rename. I am inferring the mapping from the bodies. The always-false method, a, becomes areContentsTheSame. The whole-object comparison, b, becomes areItemsTheSame. I also switch y to DEFAULT_INDEX and k to inflateInternal, and update the comments that mention b() and Intrinsics.a. I leave the method bodies alone so the rename is not mixed with a behaviour change. The always-false content check, which makes every matched row rebind, deserves a separate look instead of a quiet fix here.

Beyond this file, BranchCardBinding and ViewDataBinding must actually expose DEFAULT_INDEX and inflateInternal, and that still needs checking. A test should pin the callback as it stands: areItemsTheSame is true for equal Branch objects and false otherwise, and areContentsTheSame returns false. createBinding should return an unattached BranchCardBinding for item_new_branch.